The background service that keeps the charging-pile WebSocket open never cleans up after itself. When it is stopped, its "oook" broadcast receiver stays registered, the socket stays open, and a failing connection keeps retrying forever. Each retry starts immediately and builds a whole new HTTP client. On devices below Android 13, the receiver also accepts the broadcast from any sender, while on newer versions it only accepts it from within the app.

Stopping the service should close the connection and release the receiver. Retries should be spaced out and should end once the service is gone.

Today `onCreate` registers `Rec` for "oook" and calls `buildCLient`. There is no `onDestroy`, so nothing ever unregisters `Rec` or closes `mWebSocket`. For a wss URL, `buildCLient` calls `getUnsafeOkHttpClient()` every time, so each connection gets a fresh `OkHttpClient` with its own dispatcher and threads. `onFailure` calls `buildCLient` directly, on the OkHttp thread, with no pause between attempts. When the server is unreachable, that becomes a tight loop that allocates clients and never stops, even after the service is destroyed, because the static `mWebSocket` keeps it all alive.

My plan is to keep one `client` field, create it lazily on the first wss build, and reuse it for every reconnect. That way there is a single dispatcher to shut down. Instead of recursing from `onFailure`, I'll post `buildCLient` to a main-looper `Handler` with a 5 second delay. This also moves the rebuild onto the main thread, and `onDestroy` can cancel it by removing all the handler's callbacks. I only reschedule when the failing socket is still the current `mWebSocket`. A socket that was replaced or let go then can't start a new chain of retries. A boolean "destroyed" flag would also work, but comparing against the current socket additionally covers stale sockets from earlier rebuilds.

`onDestroy` unregisters `rec`, clears the handler, and nulls the static `mWebSocket` before closing it with code 1000. It nulls the field first so that any failure reported for that socket fails the identity check. Then it shuts down the client's executor. A non-wss URL never creates a client or a socket, so both of those steps need null checks. I'll also widen the doc comment on `mWebSocket`, since callers of `getmWebSocket` can now see null after destroy, not only before the first build.

For the receiver below API 33, I'll pass the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` so that older versions match the API 33 path, and I'll update the comment to say so. I still need to check that this permission ends up declared in the merged manifest, probably through AndroidX core. I also need to confirm that `reqLogin`'s in-package broadcast is still delivered.

The test should build the service with Robolectric, wait until "WebSocketConnecting" is saved as true, and then destroy it. It should then wait until the flag goes false, which probably comes from the close callback and needs a look, and assert that no registered receiver is a `PileInter.Rec`. Like the existing test, this one depends on the wss endpoint actually connecting.